The Javadoc comments on the tests in UserAndMessageJobsTest each open with a short code such as "D1:", "G2:" or "O3:". These codes do not appear anywhere a reader can look them up, so they add nothing and read like leftovers from an external plan. Please drop these prefixes so that each comment starts straight with its plain sentence about what the test checks. Test behaviour, test names and the rest of the wording should stay exactly as they are. The comments should make sense on their own to anyone who opens the file.

Every test in UserAndMessageJobsTest has a one-sentence Javadoc that says what it checks. Each sentence is prefixed with a letter-number tag. The tags are D1 to D4 for the user centre, user lists, admin medal/role and my-record tests, G1 to G3 for the chat, customer-service and system-notice tests, and O1 to O3 for the notification switches, the update check and the ad/about browser test. Nothing in the file explains these tags. They look like references to some outside checklist. For anyone reading the test they are noise, and they can mislead, because they suggest an ordering or a grouping that the code does not enforce.

The fix is the smallest one possible. I strip the "Xn: " prefix and capitalise the first word of what is left. So "a fan's profile…" becomes "A fan's profile…", "my move-car…" becomes "My move-car…", and so on. The rest of each sentence stays word for word. I thought about rewriting the comments more fully, and also about moving the grouping into the method names or into nested classes. The method names already describe each case well, though, for example userCentreShowsTopicsFollowsAndOpensChat and updateCheckOffersNewerVersionAndDownloadsIt. Renaming them would change the test identities that reports and runners see, for no real gain. Keeping the sentences and only dropping the tag leaves the meaning untouched.

There are a few edge cases in the capitalisation. Some sentences start with a noun phrase. "the chat notification switches…" becomes "The chat…", and "a home banner ad and the "about" page…" becomes "A home banner ad…". The quoted "about" sits in the middle of its sentence and stays as it is. "no update while…" becomes "No update while…". None of the sentences starts with an identifier whose case matters, so capitalising is always right.

This file is only part of the cleanup. Other test classes in the project probably use the same tag scheme, and they should be treated the same way so the style stays consistent. I need to search the test sources for Javadoc that starts with a capital letter and a digit followed by a colon. I also want to check whether any document or script refers to these tags before I remove them. If something does refer to them, that reference needs updating too, rather than being left pointing at nothing.

Nothing here changes behaviour. The annotations, bodies and assertions stay the same. So do the calls to registerHttp, userShow, app.shows, texts and checked, and the pdc.location system property set in the list test. The only check needed is that the file still compiles and the tests run exactly as before.

No new test is needed for a comment-only change. The right check is that the existing suite keeps passing unchanged. It would also be worth a quick look that no comment lost words or punctuation when its prefix came off, for example that the quoted "about" and the "kfusers" wording are still intact.